Choosing a new profile picture uploads the image, but the avatar on the user's profile never changes afterwards. After a successful upload the picture should become the avatar, and the caller should get the new image's URLs so the screen can show the new photo at once.

The profile picture use case already uploads the file through the upload repository and then calls profileRepository.updateProfilePhoto with a PhotoKeyPath inside runCatching. The profile repository has no such operation, so the step that changes the avatar is missing. I add it to the ProfileRepository interface and implement it in ProfileRepositoryImpl. The implementation reuses updateMyProfile with a ProfileSettings that carries only the avatar, rather than a new request of its own. It calls getOrThrow, because the use case's runCatching already turns an exception into a failed Result, and a failure then surfaces as an error. I set the avatar to previewUrl rather than originalUrl and note that choice in a comment.

The use case's uploadPhoto then returns Result<ImageInfo>, built from both the preview and original URLs, instead of Result<Unit>. Callers of the use case probably need a look for the new result type. A test should check that a failed updateMyProfile comes back as a failure and that the avatar field equals previewUrl.